The update wizard's constructor still uses the old component and layout methods: title and content through getTitleItem/getContent, spacing through getStyle().getSpacing(), and children added with add. Other panels have moved to the new API. The wizard should match them so it builds and lays out its label and button the same way as before.

UpdateWizard creates an UpdateCheckPage and wraps it in a DefaultComponent label. It copies the page's title and content into the label, sets a spacing value of 2, and adds a LabelControl and a ButtonItem through add. The component API has been reworked: titles now sit on a store (getStore().getTitle/setTitle), content has become getValue/setValue, and the old spacing setting is now getRenderer().getAxisX().setAlignment. The layout factories' add method has become addNode, which HeaderPanel, ToolPanel and RedEyeMenu already use. UpdateCheckPage itself now sets its alignment through the renderer's X axis too.

I am doing a direct one-to-one replacement and keeping the value 2 and the add order (label first, then button), so the grid's single column still stacks them the same way. I am not redesigning the wizard. It is worth checking that getStore().getTitle() returns what the page sets. A test should confirm that the label carries the page's title and value, and that both nodes appear in order.